On the happening detail screen, choosing a start location in the place search has no effect: the button keeps its old label and the chosen place is lost. Alerts created from this screen can use the wrong coordinates instead of the happening's own. Also, in the afternoon the time picker opens on a morning hour. Picking a place should stick, alerts should point at the happening, and the picker should open on the current time.

The activity launches the Places autocomplete with AUTOCOMPLETE_START_REQUEST_CODE, but nothing handles the result, so the picked place never reaches startLocationButton, selectedLocation or the coordinates. I'll override onActivityResult to handle only that request code with RESULT_OK and non-null data. From the Place I'll set selectedLocation and the button text, and overwrite latitude and longitude only when getLatLng() is non-null, so a place without coordinates keeps the previous values. A cancelled search changes nothing.

That creates a conflict. The alert click handler passes the latitude and longitude fields to showAlertDialog, and once those fields follow the start location, the alert would point at wherever the user starts from rather than at the happening. The intent already carries the happening's own coordinates under the keys "lattitude" (the key is spelled that way, so I need to match it) and "longitude". So the handler should read those extras instead of the fields. I still need to check that every caller supplies the extras, because getExtras() could be null. Separately, onDateSet seeds the TimePickerDialog with Calendar.HOUR, which is the 12-hour value, so at 3 PM it starts at 3. HOUR_OF_DAY fixes that. Tests should check three things: picking a place updates the button, an alert uses the happening's coordinates even after a start location is chosen, and the picker's initial hour matches the 24-hour clock.